Several formulas on the numerical methods sheets are printed wrongly, so anyone studying from them learns incorrect maths. The binomial coefficient's numerator ends with the wrong factor. The backward difference recurrence mixes a forward delta into its right-hand side. Composite Simpson's 1/3 rule integrates only up to x_2 and sums the even terms with the wrong index. The expanded Lagrange basis polynomial swaps x and x_k in its last factors and has a garbled subscript. The k-th divided difference subtracts the wrong term. Each should read as the standard textbook formula, with the page layout left as it is.

The numerical method pages are built from string constants in the NumericalFormulas interface. Each constant joins heading, padHtml and alignedMathPadded pieces around LaTeX that is rendered in a WebView. The errors are all in the LaTeX text and not in the HTML structure, so I can fix each one in place and leave the helper calls alone.

Going through them. The binomial coefficient numerator is written as a(a-1)....a(n-k+1). That introduces a k that appears nowhere else in the expression and ends on a product, when the last factor should be (a-n+1). The backward difference has \nabla^{k-1}f(x_n) minus \Delta^{k-1}f(x_{n-1}). The recurrence is entirely in nabla, and the forward version just above it is written consistently in delta. In composite Simpson's 1/3 rule the integral runs from x_0 to x_2, which is the single-panel rule, but the composite rule covers x_0 to x_n. The even-index sum is labelled with j but sums f(x_i), so it has to become f(x_j).

The Lagrange expansion is the most tangled. Its numerator should be all (x - x_i) factors and its denominator all (x_k - x_i) factors. At present the numerator ends in (x_k-x_N) and the denominator ends in (x-x_N), so the two are swapped. The denominator also has a stray x_{k_k-1} where x_{k-1} is meant. The Javadoc above the constant says each L_k is 1 at x_k and 0 at every other node. The corrected expansion has to match that and the product form printed just before it, which is already right. Finally, the k-th order divided difference subtracts f[x_0,...,x_k], which is the left-hand side itself. It should subtract f[x_0,...,x_{k-1}], matching the first- and second-order cases written above it.

I am choosing narrow edits to the existing strings over restructuring how these pages are assembled. Restructuring would risk changing spacing, line breaks inside alignedMathPadded, or the white rules between sections, and none of that is wrong. The main care point is Java escaping. Every LaTeX backslash is doubled, and a missing brace in a subscript like x_{k-1} would break MathJax rendering for the whole block, not just that term. I will keep the brace balance and the surrounding h5/h6 tags exactly as they are.

The same effort is correcting formulas on other sheets as well: the triangle area expansion, matrix transpose and inverse, and several series. The test class is also gaining a helper that launches a formula item and returns the script it carries. I still need to look up which category and index open the numerical pages before writing assertions for them.

A test should assert that each fixed page contains the corrected fragments. These are the (a-n+1) numerator, \nabla^{k-1}f(x_{n-1}), the x_n upper limit with f(x_j), the (x-x_N) and (x_k-x_N) endings, and f[x_0,x_1,.....,x_{k-1}]. It should also assert that the old wrong fragments are gone, such as \Delta^{k-1}f(x_{n-1}), the a(n-k+1) factor and the x_{k_k-1} subscript. The negative checks are what stop a later edit from quietly bringing the errors back. It is also worth confirming that each page still renders, since a broken brace would show up there rather than in a plain string comparison.